Some screens call the app's secondary button through FlowUtils as `SecondaryButton`, with a click callback that returns a value. No such entry exists, so those screens cannot use it. They should get the same secondary button as everywhere else, and the callback's result should simply be ignored.

FlowUtils already has a static wrapper that forwards text, modifier, the long, two booleans, the float, onClick, composer, changed and default straight to app.buttons.SecondaryButton. That wrapper is probably named secondaryButton, and its onClick is typed () -> Unit. ActionButton already solves the same problem for the primary button: it is the name the screens use, it takes onClick as () -> Any?, and it drops the result. I'll add the matching SecondaryButton entry. It delegates to secondaryButton and wraps the callback in a Unit-returning lambda. Its modifier stays non-null, unlike ActionButton's, because the existing secondary wrapper takes a non-null Modifier.

I won't widen secondaryButton's own onClick type, because other callers probably rely on its current signature. Since the names differ only in case, they stay distinct on the JVM, so the two should not clash. A test should check two things. First, SecondaryButton renders the same as secondaryButton given the same arguments. Second, clicking it invokes onClick exactly once, whatever the callback returns.